On the main screen, the "me" tab icon on rb_me_page vanishes once the coupon check finishes, whether or not it switches to the red-dot version for unread coupons. The icon should always show at its normal size, with or without the dot. Separately, the daily link-points request that awards 100 points has no error handling, so a failed request can surface as an unhandled error and possibly crash the app.

After comparing coupons with ArrayUtil.listCompare against COUPT_DATA_LOCAL_LIST, the presenter swaps the top drawable of rb_me_page to home_me_selector_point or home_me_selector. It does this with setCompoundDrawables, on a drawable fresh from getResources().getDrawable. That call needs bounds already set, and a newly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height first, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one step. Both branches need it, or the icon still breaks when there are no unread coupons. A test or manual check should cover both cases and confirm the icon stays visible and correctly sized.

The dailyUpdateUserPoints call subscribes with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. The comment says the response is ignored, so I'll leave onNext empty and add an error consumer that just logs the message with Logger.d. Failure to award daily points is not worth showing the user, and this keeps the call fire-and-forget.